The test for cancelling a WeChat payment also opens the order center screen and counts its list rows. That ties a payment test to another screen's loading and layout. The test should confirm the two orders directly in the stored data and stay focused on payment.

After the cancel, the test already checks several things: the WeChat screen is finishing, the result extra is "cancel", the newest order for uId has u_y_payType "0", and the balance is still "200.00". It then starts OrderCenterActivity, waits for list_order_center to get an adapter, and asserts two rows with "未支付" in the first. That last part tests the order center's rendering, not payment. It needs an extra activity and a waitUntil, and it breaks if the list layout or wording changes.

I will replace the screen check with a direct assertion that where("orders", "u_id", uId) returns 2 entries, placed next to the payType check. The unpaid state is probably already covered by payType "0" on the newest order, so the "未支付" text check adds little here. The order center's own display should be tested in its own tests. After this, ListView, OrderCenterActivity and rows may no longer be used in this file, so their imports need a look.